When a report is exported as a PNG string, the barcode and log code do not receive the key of the report being exported. A caller should be able to pass the engine config and report key before exporting, so that the barcode and logging output are tied to the right report.

EngineForPNGString extends EngineForPNG and today only keeps an OutputStream for the PNG output. It has no way to carry a report key. The document's style manager is where the barcode and log code read that key, and nothing here ever sets it, so they see no key for PNG-string exports. Setting the key at construction would not work, because the style manager is probably created or reset when the document starts. So I keep the key in a field that starts as null and apply it in an override of startDocument, after calling super.startDocument, through getStyleManager().setReportKey.

I add one setter that takes both the EngineConfig and the key. It passes the config on to setEngineConfig, so a caller sets both together. If no key is given, the null check leaves the style manager as it was. The server-side export service is the caller that has to pass the key, and I still need to check how it does that. A test should confirm that after startDocument the style manager returns the key that was set, and that it is left alone when none was set.